A database schema upgrade leaves the history2 table untouched: its old rows and old layout survive while every other table is dropped and rebuilt. After an upgrade, every table, history2 included, should start fresh, so stale history data does not linger or clash with the new schema.

In onUpgrade the helper runs the drop statements and then calls onCreate. SQL_DELETE_ENTRIES4 is executed twice, and SQL_DELETE_ENTRIES5 is never run. SQL_DELETE_ENTRIES5 is itself wrong too: it drops TABLE_NAME4 instead of TABLE_NAME5, and its comment calls the target history1. So nothing ever drops history2. Because onCreate probably uses CREATE TABLE statements that either skip or fail on a table that already exists, history2 keeps its old rows through an upgrade.

I point SQL_DELETE_ENTRIES5 at TABLE_NAME5, correct its comment to name history2, and make the second call in onUpgrade execute SQL_DELETE_ENTRIES5. Fixing only one of the two mistakes would still leave history2 in place. A test should insert a row into history2, call onUpgrade, and check that history2 is empty but exists again afterwards. Counting its rows does both, since the count would throw if onCreate had not recreated the table.